The app-wide shared view model is reached in two ways: some classes call the `getAppViewModel()` function and others use the `appViewModel` accessor from the base package. Some files even import both. Access should go through one path everywhere so the code stays consistent, and so the redundant function can eventually go.

In LoginViewModel, the success callback of the `login` request sets `loginResult`, shows the "登录成功" toast, and then calls `getAppViewModel().loginExpiration.value = false` to clear the expired-login flag. Elsewhere in the project, classes like TranslateViewModel already import `appViewModel` and still call `getAppViewModel()`. Both probably resolve to the same shared instance, so the duplication only adds noise. I'll swap the import and the call to the `appViewModel` accessor. I'm not removing `getAppViewModel` from the base package yet, because other callers I haven't converted may still rely on it. Dropping it would break the build.

The same swap has to be made everywhere. That includes TranslateViewModel's 1001 error handling and RegisterFragment's `userInfo` update, plus any remaining callers. I still need to confirm that `appViewModel` returns the same instance as `getAppViewModel()`, so behaviour stays the same. A test should check that a successful login still sets `loginExpiration` to false on the shared view model.